The auth screens carry small code-quality warnings: a redundant cast on the null passed to clear a checkbox's button drawable, an import kept only for that cast, and raw hex colour literals. The code should be cleaner, with no change to how the screens look or behave.

In AuthPage the privacy CheckBox clears its default button by calling setButtonDrawable with null cast to Drawable, and android.graphics.drawable.Drawable is imported only for that cast. The cast was probably meant to pick an overload. The overloads I know of take either an int resource id or a Drawable, and a bare null cannot become an int, so the call already resolves to the Drawable version. The cast and the import are noise and trigger lint. I am keeping null rather than switching to setButtonDrawable(0). Passing 0 goes through a different overload, and I do not want to reason about whether it behaves exactly the same.

LoginHelper has the same cast on its checkbox, so it gets the same fix. It also swaps 0xffffffff and 0x00000000 for Color.WHITE and Color.TRANSPARENT, which are the same values. The one risk is overload ambiguity if CheckBox has another reference-type overload, which the compiler would catch. A compile plus a check that the checkbox still shows no button and starts in the configured checked state is enough.